Presenters use inconsistent method names for the same job. Handing over the empty view is called onEmpty in the feed screens and bindEmptyView in the store screen. The feed tag list's paging call also needs to follow the presenter's current API. Callers should use one uniform set of names so the screens read alike.

Right now this activity hands its EmptyView to FeedTagPresenter through onEmpty. The name reads like an event callback, not a setter. Its load-more hook calls loadMoreTags. The matching screens are being moved onto one name, setEmptyView: FeedDetailActivity, FeedStreamFragment, FeedStreamBottomFragment, and StoreNewProductListActivity (which currently uses bindEmptyView). This screen has to follow, or it stops compiling once the presenter method is renamed. The same applies to the paging call, which becomes loadTag on FeedTagPresenter.

I keep this a pure rename at the call sites. I do not add compatibility aliases on the presenters, because an alias would keep both names alive and bring the inconsistency back. Nothing changes in behaviour: the empty view is still passed right after the layout manager and item decoration are set up, and onLoadMore still goes straight to the presenter. I should still check that loadTag does the same paging that loadMoreTags did, since the name no longer says "more". A test should confirm that load-more still appends the next page and that the empty view still shows when the tag list is empty.